The audio record list adapter still depends on the project's own `model.FolderBean` and `util.FileUtils` helpers. The other adapters and activities are moving to `bean.FolderBean` and the blankj utilcode utilities. This adapter needs to follow them so it builds against the same classes and shows the size text the same way as the rest.

Today `AudioRecordAdapter` binds each `FolderBean` row by setting the name, then the info text followed by a size string from `util.FileUtils.formatSize(item.path)`. It also toggles the selector's visibility by `editMode` on every bind. The rest of the project is switching its imports: `FolderBean` now comes from `bean`, and file and time helpers come from `com.blankj.utilcode.util`. The sibling activities and adapters already call `FileUtils.getFileLastModified`, `FileUtils.getSize` and `TimeUtils.millis2String` from there. If this adapter keeps the old imports, it probably no longer lines up with the bean type the activity hands it.

So I swap the imports and use the utilcode `FileUtils.getSize(item.path)` for the size, the same call the new `AudioAdapter` uses. Reusing the library call is better than keeping a local formatter that only a few places use. One thing to check is how `getSize` handles a missing or unreadable file, since a recording may be deleted between listing and binding. A test should confirm that the info text still reads the info, three spaces, then the readable size, and that the selector is hidden outside edit mode.